The client app logs a Firebase Analytics event every time someone taps a primary button. This happens on sign-in ("ingresar"), when sending a suggestion, and when confirming a location. We want to stop sending these per-click analytics events from these screens. Each activity should keep behaving as it does now: signing in, sending suggestions and returning the chosen location all work as before, just without the analytics calls.

Today SignInActivity grabs a FirebaseAnalytics instance in onCreate and keeps it in mFirebaseAnalytics. The sign-in button's click handler calls signIn() and then analyticsLogEvent("click_ingresar_button", ...). That private helper packs a description into a Bundle and calls logEvent. SuggestionActivity and LocationActivity each have their own copy of the same helper and field. Since the tracking is spread across several copies, removing it means clearing out each activity: the import, the field, the getInstance call, the event call and the helper itself. I'll leave the real actions alone. signIn() still runs on click, sendSuggestion() still runs, and LocationActivity still sets its result and calls finish(). I won't move the helper into BaseActivity as a stub, because that would leave dead code around.

The FirebaseAnalytics import is the only one I drop. The auth and tasks imports are still used. Bundle probably stays too, since onCreate takes it. Other analytics usages in the project may still exist and need a look, including the Gradle dependency. The tests need cleanup as well: the Robolectric tests that reach into private fields by reflection get simplified, and they should check that the visible behaviour of each screen stays the same.